Function calls in a cell break when their parameters contain a colon, such as a time of day or a URL. Everything before the first ':' is taken as the timing prefix, or the call is rejected for having too many colons. When one cell holds several function calls, they also overwrite each other's markup. Only a colon before the parameters should count as a time prefix, and each call should replace exactly its own text.

Right now FunctionScanner splits the whole captured function string on ':'. Any colon inside the parentheses, for example a time literal or a URL, produces extra tokens. The call then gets the wrong time and a truncated name, or trips the "more than one ':'" branch. I'll split only the head, meaning the text before the first '(' or the whole string if there is none, and then put the untouched parameter part back onto the name. That is simpler than writing a quote-aware tokenizer, and it matches how the time prefix is used. Test.java has the same parsing, so it needs the same fix. Separately, every FunctionInstance currently shares the scanner's loop matcher. Once that loop has moved on, the matcher doesn't point at the right call anymore.

Instead I'll give each instance its own matcher, built from the quoted functionString between FUNCTION_START and FUNCTION_END. RSXProcessor then has to reset it against the cell's current text before use, because earlier calls may have rewritten the cell. FunctionInstance will also carry functionName, so the not-found error shows the name when no function is found. A small extra fix: the discarded trim() result on assignments. Tests should cover a parameter with a colon, both with and without a time prefix, and two calls in one cell that each get replaced correctly.